When a virtual document's list is opened with a particular node chosen, and that node lies beyond the first page of children, nothing over HTTP checks that the list actually shows the page containing that node. The concern is that it might show the first page instead, leaving the chosen node out of view. I want an end-to-end test, run against the web test server as a real logged-in user, that builds a virtual document larger than one page, opens its list with the last part chosen, and confirms that the chosen part's page is what appears.

The existing client-events tests drive a browser session against the test server. They follow frame loads and client events such as SYNC_FOLDER_TREE_NODE, then assert on the HTML that comes back. No test covers the vdmlist component when a selectedNodeIds parameter points to a node that is not on the first page. That case is easy to break quietly, because a list that simply starts at page one still renders and looks fine.

To set up the data I need a virtual document with enough children to overflow a page. I'm using 120 parts, on the assumption that a page is smaller than that. The fixture runs in the application as tuser1 through WebAppTestServer.inApplication and an InSession subclass, so the objects belong to the user who later logs in through the browser. It creates each part as a dm_document linked into /tuser1. It adds each part to the root's virtual document after the previous node, so the order is part-0 through part-119. It returns the root object id and the last node's id joined by a newline. I give the root a name based on nanoTime so repeated runs don't collide. A string return keeps the data that crosses the application boundary simple.

The test logs in, requests /component/vdmlist with objectId and selectedNodeIds, and follows the redirect. The list probably selects the node in the grid client-side, so the test also follows whatever a selectInVdmGrid event loads. For that it reuses the class's existing follow and loads helpers with a three-argument loads overload. That overload may still need a look or a small addition.

The assertion has two halves. The body must contain ">part-119<", and it must not contain ">part-0<". The exact markup delimiters avoid false matches such as part-1 inside part-119. Checking that part-0 is absent proves the page moved rather than everything being rendered at once. The test needs four new client imports: session, sysobject, virtual document and node.